Across the push-strategy class, every strategy handler keeps its per-day push counter in a local variable named `earl`. The name says nothing about what it holds, so anyone reading the cap checks has to trace back to the map lookup to see that it is the incremented push count compared against the strategy's upper limit. This repeats in more than twenty handlers and makes the limit logic hard to read and review. The counter should read plainly as a push count everywhere it appears. Behaviour must stay exactly as it is: same counting, same cap comparisons, same alarm cancellation.

Each strategy handler in PushStrategyUpdate, such as LARGE_FILE, UPDATE_CHECK, NO_SPACE, INSTALL, UNINSTALL, CHARGING, LOW_POWER, BATTERY_POWER and the rest, follows the same shape. It loads pushCountMap from PrefsHelper if it is null, reads the Integer stored under the strategy code into a local, adds one, and puts the value back. Then it compares that local with the upper limit. The limit comes from entity.getUpperLimit(), from a local upperLimit, or from findStrategy(code).getUpperLimit(). Some handlers cancel the strategy's alarm when the count goes over the limit. Others, like UPDATE_CHECK, INSTALL and UNINSTALL, check the opposite condition: a null limit or a count at or under it. CHARGING, STOP_CHARGE, LOW_POWER and BATTERY_POWER have an empty branch when over the cap.

The only problem is the name of that local. `earl` tells the reader nothing. The comment above the LARGE_FILE block explains the counting rules, but a comparison like `earl > entity.getUpperLimit()` still reads as noise until you look back at the map get. Since the same variable appears in every handler, a clear name pays off many times.

I am going to rename the local to `pushCount` in every handler and change nothing else. The repetition invites a larger refactor, such as a shared helper that does the get, increment and put for a code and returns the new count. I am not doing that here. The handlers differ in how they fetch the limit, whether they cancel an alarm, and when they save the map, since CHARGING saves before posting. Folding them together is a separate change with its own review burden. A pure rename is easy to check mechanically. I also considered per-strategy names, but each local lives in its own method scope, so one uniform name makes the shared pattern easier to see.

Each rename must stay consistent within its block. That means the declaration, the increment, the put back into pushCountMap, and every comparison, including the ones that call findStrategy twice. I have to confirm that `pushCount` does not collide with anything already in those scopes. The methods that declare `upperLimit` locally are fine. Whether the class or a superclass has a field called `pushCount` still needs a look, because a local with that name would shadow it and could confuse later readers. The map field keeps its name, pushCountMap. Since I change no other file and the local never leaves its method, nothing outside needs updating.

The comparison operators and their direction must stay exactly as they are. Handlers that use `>` with a non-null limit to cancel must keep doing that. Handlers that use `== null ||` with `<=` to show must keep that inverted form. The INSTALL_SECOND, UNUSE_SEVEN, WEEKLY_AWAKEN, EXPLORE and NEVER_USE blocks all put notifications under id 23, and those ids stay untouched.

Since behaviour should not change, the existing tests are what matter most. A test should pin the documented rule: with an upper limit of 3, the first three calls show the LARGE_FILE push and the fourth cancels its alarm instead. The in-memory count still advances when the push is held back. A null limit never caps. A companion case for one of the inverted-condition handlers, such as INSTALL, and one for CHARGING, where the count is saved before posting, would show that the rename kept every comparison intact.